Tapping the poll indicator in the meeting status bar should open a notice saying a poll is open. Confirming that notice should count as viewing the poll, so the indicator goes away and does not keep nagging the user about a poll they have already acknowledged.

The poll indicator is driven by AudioHelper.shouldShowPollIndicator(), and AudioHelper.markPollingViewed() clears it. There is nothing yet that the indicator opens. The other meeting notices in MeetingDialogsTest follow the same pattern. Each extends MeetingAlertDialog, goes up through showOnce so a second tap does not stack dialogs, and returns its text from getMessage. So I am adding a small dialog of that kind. Its message is the poll-open string, and its onPositive hook calls markPollingViewed(). That keeps the "viewed" state in AudioHelper rather than in the dialog.

Only the positive button should count as viewing. Dismissing it some other way probably should leave the indicator up, and that is worth a look later. The test belongs beside the other dialog tests. It shows the dialog on the fragment manager, presses BUTTON_POSITIVE, and asserts that shouldShowPollIndicator() is false. That pins down the link between confirming the notice and clearing the indicator.